The test host currently binds MusicService and FileDownloader's service itself. Each test that taps a notification's PendingIntent then has to drain the started-service queue and call onStartCommand on the bound MusicService by hand. Android-side service plumbing, meaning binding declared services and delivering started-service intents, should live in one reusable place. Tests should just ask for it, and Host should keep only process, server and permission setup.

Today Host.bindServices builds FileDownloadService.SeparateProcessService and MusicService with Robolectric, registers each binder for its own intent, points MessageSnapshotFlow's receiver at a MessageSnapshotGate, and returns MusicService. In PlaybackControllerTest, tap() drains getNextStartedService in a loop, sends the PendingIntent, takes the next started-service intent and calls service.onStartCommand(delivered, 0, 1) directly. That hard-wires delivery to the one MusicService instance and quietly drops any other started intent. It also duplicates logic that any notification-driven test would need.

I'm moving the binding into an AndroidHost class in the standin package. Its bindServices keeps the same contract and still returns MusicService. I'm adding deliverStartedServices there so that whatever intents the PendingIntent starts reach the bound service, rather than each test fishing one out. Host loses the Service, Intent, MusicService, FileDownloader and Robolectric imports, and its doc comment no longer claims it binds services. Every caller switches over: PlaylistsPagerFragmentTest, SongDownloaderTest, SongMenuHandlerTest, DownloadFragmentTest, DownloadDialogFragmentTest and PlaybackControllerTest. I still need to check whether deliverStartedServices drains stale intents left over from earlier setup, as the old loop did before sending. The existing PlaybackController notification tests should keep passing unchanged: the play, pause and skip actions should still reach MusicService after tap().